The numeric getter in MLResultSet that reads a column as a double carries explicit (double) casts on every native integer and real read, even though Java already widens those values to double when assigning. The casts are noise that linters flag and that make the conversion rules harder to read. The same kind of redundant casting and boxing appears in the prepared statement and network header code. The wanted outcome is cleaner code with exactly the same results, including the existing loss of precision for longs above 2^53.

The switch on the column's storage type assigns dbl_val from native_getCSBigint, native_getCSInteger, native_getCSReal, native_getCSSmallint, native_getCSUInteger and native_getCSUSmallint, each wrapped in an explicit (double) cast. These natives probably return primitive long, int, float or short types, so assigning them to a double is a widening primitive conversion. The compiler applies that conversion implicitly with the same semantics as the explicit cast. The casts add nothing, so I can drop them and leave every case otherwise untouched. That includes the "Cast not supported." branches and the Double.parseDouble path for case 13.

I am not rewriting the bigint path to keep exactness above 2^53. The existing comment documents that 9007199254740993 reads as 9007199254740992, and that behaviour stays exactly as it is. Silently changing the conversion inside a cleanup would be the wrong place for it. The same idea applies elsewhere. In MLPreparedStatement, the boxed new Long(value).floatValue() can become a plain long passed straight to native_setCSReal, which probably takes a float and so gets the same implicit conversion. The timezone timestamp can be typed as TimestampWithTimeZone directly so its casts disappear. In MLNetworkData, the header lookup can use List<String> without casts.

A test should pin down that the results are unchanged. Reading a bigint column holding 9007199254740993 should still return 9007199254740992. Integer, smallint, unsigned and real columns should return the same doubles as before. A long of 16777217 set into a real parameter should still be stored as 16777216.0f.